The spacing values in the shared Compose values package have moved from the capitalised Dp_N names to lower-case dp_N names. SliderIndicator in the common composables still imports and uses the old capitalised names. It needs to use the new names so the module compiles again. The dots should look and animate exactly as they do now: 24 dp wide when active and 10 dp when not, 4 dp tall, with 1 dp padding.

SliderIndicator draws one rounded Box for each dot. Each dot has its own animateDpAsState, so its width slides between Dp_24 for the active index and Dp_10 for the others. Every dot gets Dp_1 padding and Dp_4 height. These constants come from ai.powerup.stori.commonbase.jetpackcompose.ui.values, and that package now exposes them in lower case as dp_1, dp_4, dp_10 and dp_24. The old imports no longer resolve, so the fix is a rename of the four imports and their uses here.

I could add capitalised aliases in the values file to keep old callers working. That would leave two spellings for the same constants, so I'd rather point this file at the new names. Nothing else in the composable should change: the animation, the RoundedCornerShape(50) clip and the active/inactive colours all stay as they are. Other callers of the old Dp_N names probably need the same rename, and I still need to search the project for them. A build covers most of the risk. A screenshot or UI test that checks the active dot at 24 dp and inactive dots at 10 dp would confirm the values did not change meaning.